The ASSERT rule skips test methods that count as both JUnit 4 and JUnit 5 tests, such as a method carrying both frameworks' test annotations. Those methods are real tests too. They should be checked like any other JUnit 4 or JUnit 5 test, and only methods that are neither should be excluded.

Right now isJunit4OrJunit5 compares JUnitUtil.isJUnit4TestMethod and JUnitUtil.isJunit5TestMethod with !=, so it acts as an exclusive or. The comment says that on purpose: a method that both helpers accept is rejected, just like one that neither accepts. That drops mixed or transitional test methods from the ASSERT rule, and they are exactly the methods whose assertions we still want checked. Nothing in the method explains why the overlap case should be excluded, so the exclusion looks like an overcautious choice rather than a real need.

The fix is a plain inclusive or, and the comment needs rewording to match. Both helper calls stay as they are. With ||, a method that is already a JUnit 4 test skips the JUnit 5 check, which is fine as long as those helpers are pure queries. That probably holds, but I still need to look at them. Tests should cover four cases: JUnit 4 only, JUnit 5 only, both (now accepted), and neither (still rejected).